The ad error value type is called AdError2, a name that says nothing about what it carries: a failure code and message passed to listener callbacks. It should get a descriptive name across the listener interfaces, loaders, slot controllers and launcher, with callback behaviour unchanged.

AdError2 is passed wherever an ad failure is reported with a code and a message. It is the parameter of AdCallback2.onShowError and of onAdLoaded, onAdShown and onError in AdEventListener2. Loaders and slot controllers construct it with a code and a message, for example the -500, 503, 506 and 509 cases. The "2" suffix is unclear, and the type is really a failure record read through getCode() and getMessage(). I am renaming it to AdFailure instead of adding a new type beside it. A second type would need conversion at every hop, and this is a plain compile-time rename with no behaviour change.

In AdListener every signature that takes the type has to change: onAdFailedWithError, onShowError, onAdError, onError, onAdLoaded and onAdShown. Since it implements AdEventListener2, its overrides must match the interface exactly. The Kotlin override in AdLauncher, the imports, and the createResult return types in the slot controllers change too. A test should check that a code and message still reach onShowError unchanged, and that onAdFailedWithError still joins them with a space.